The reserved keys on a CustomListItem, such as "__LAT", "__LONG", "__PHONE", "__EMAIL", "__CONTACT", "__DISPLAYTEXT" and "CSTLI_ID", are typed out as raw strings wherever the app reads or writes them. The same is true of the "stubKey" intent extra. A typo in any one of these fails silently: the lookup returns nothing, and the code then crashes or shows empty text. This happens across location utilities, map overlays, contact dialogs and workspace pages. Each of these well-known names should be defined in one place, and every caller should use that definition, so the names can't drift apart.

In this file, LocationUtils reads coordinates from CustomListItem by passing the literal strings "__LAT" and "__LONG" to getValue. It does this in the map-directions URL builder, in the two routines that build a location from an item and log "LATITUDE!!!!!!", and in the distance calculation between two items. Every one of these except the debug log line calls toString on the result right away. A misspelled key would therefore throw instead of quietly giving a wrong answer, and nothing would catch the typo at compile time. The same literals are repeated in the map overlay, the contact dialogs, the properties pages and the workspace conversion helper.

I want the key names owned by CustomListItem itself, as public constants: LAT_KEY, LONG_KEY, PHONE_KEY, EMAIL_KEY, CONTACT_KEY, DISPLAY_TEXT_KEY and IDENTITY_KEY. The stubKey extra belongs on AMApplication as STUB_KEY_EXTRA. I considered a local constant in each class, but that would only copy the problem into more places. The item class is where the keys mean something, so it should hold them. Behaviour must stay exactly the same. Each constant has to carry the same text as the literal it replaces, so data that already arrives keyed as "__LAT" or "CSTLI_ID" keeps working. The null and parse failures stay as they are. I am not fixing those here.

Beyond this file, the same swap applies in AMWorkspaceWF, AMWorkspaceFeatures, AMPropertiesPage, AMOverlayItem, AMWorkspaceActionActivity, AMWorkspaceNewRecordActivity, AMMapOverlay, AMMapActivity, WorkspaceUtils and AMBaseActivity. After that, I should search the whole project for any remaining raw uses of these strings, including whatever code puts the stubKey extra into intents. The existing comments that quote "__PHONE" or "__DISPLAYTEXT" can stay as descriptions. A test should assert that each constant equals its old literal. It should also check that an item with LAT_KEY and LONG_KEY set still gives the same directions URL and distance as before.